When several changes under the same prior task fail, the tracker records that task once per failure. When the task finishes, only one of those records is cleared. The task then still looks pending for failure notification, and the outstanding count stays too high. Finishing a task should clear every record of it.

In APCXDTaskProgressTracker, each failing change (ret.isAnError()) adds priorTaskID to tasksPendingFailureNotification. The existing comment says this can happen more than once per task, once per failing change. At the end of the block the code calls tasksPendingFailureNotification.remove(priorTaskID). For a List that takes out only the first matching element, so later contains() checks and the size read after the removal still count the leftover copies. I could stop the duplicates at insertion with a contains() guard, but the comment treats one entry per failure as intended, and other code may depend on that. So I will leave insertion alone and make the removal thorough: removeAll(Collections.singleton(priorTaskID)) drops every copy at once. That needs the java.util.Collections import, and the comment should now say the removal takes out every copy.

Edge cases: if there is no copy, removeAll does nothing, the same as remove. Entries for other task IDs stay untouched. A test should run a task with two or more failing changes, end it, and assert that tasksPendingFailureNotification no longer contains the ID and that its size excludes that task.